Uncaught coroutine failures are handled by several near-duplicate error handler classes spread across packages, so a crash while inserting picked media into the GIF frame editor may be reported differently than elsewhere. All screens should use one shared error handler so failures behave consistently.

In the picked-media branch of GifPelsaLorActivity, the code sets keepScreenOn on the frame view. It then launches InsertPickedMediaTask on lifecycleScope with Dispatchers.Main plus CoroutineErrorHandler(controller), and attaches JobCompletionHandler(16, frameView, controller) on completion. FrameTweakPopupDialog uses the same handler from app.coroutine, and MainActivity uses its own copy from support. I am standardising on the ErrorHandler in app.upgrade rather than picking one of the old copies, because the other call sites are moving there too. It has to accept the same single argument (the controller here, the dialog there) and still combine with the dispatcher through plus. That means it is probably a CoroutineExceptionHandler as well.

The dispatcher, the task, the launch mode and the completion handler stay the same, so clearing keepScreenOn after completion should still happen. It probably happens inside JobCompletionHandler, which I still need to check. Once no callers remain, the old handler classes can probably go, but I still need to search for other users. A test should throw from InsertPickedMediaTask and check three things: the shared handler receives the exception, the app does not crash, and the completion handler still runs.